The base helper for checking lists, shared by activities and fragments, is named `listIsEmpty`, but it returns true when the list has items. Call sites read as the opposite of what they do, which invites mistakes. The name should match the behaviour everywhere it is used.

The helper on `BaseActivity` and `BaseFragment` returns `list != null && !list.isEmpty()`, and its doc comment already says it is true when the list has items. Only the name is backwards. In this activity, the `ad_data`, `button_data` and `school_data` branches read as if they ran on empty lists, yet they show the banner and call `setNewData` on the adapters. I am renaming it to `listIsNotEmpty` and leaving the body alone. Flipping the body to fit the old name would silently invert every caller. A rename keeps behaviour identical and makes each branch say what it does.

Because this is a pure rename, every caller has to follow, and the whole project needs a search for `listIsEmpty`. That includes the fragments, `DanCiActivity`, `NewTabActivity`, `NewSchoolDetailActivity` and a comment in `NewDanCiFragment` that names the helper. `ExamOwnerMainFragment` negates the call to decide when to set the empty view. After the rename, that reads `!listIsNotEmpty` with unchanged logic. A test should pin down that null and empty lists return false, and that a list with items returns true.